OtherFavouritesFragment imports AppColorIds, DimenRes, LayoutIds, FavouritesViewModel and peb from the placeholder `unnamed` package. Those references point nowhere real, so the fragment cannot resolve them. It should use the actual resource classes, the real view model and the event-bus subscribe annotation, like the other taxi UI screens.

Right now the fragment pulls several names from `unnamed`. The colour, dimension and layout ids are really `com.ralrivio.taxi_ui.R.color`, `R.dimen` and `R.layout`. FavouritesViewModel lives in `com.ralrivio.marketplace.ui.home.favourites`. `peb` is used as an annotation and should be greenrobot's `Subscribe`. The same cleanup is happening across the other taxi UI fragments and dialogs, which point their resource aliases at `taxi_ui.R` and their `EventBus` and `Subscribe` imports at `org.greenrobot.eventbus`.

I'm keeping the existing local names through import aliases (`R.color as AppColorIds`, `Subscribe as peb`, and so on). That way the class body, for example `CoreFragment(LayoutIds.fragmentOtherFavourites)`, compiles unchanged. Renaming every usage would be a larger edit, and importing `R` directly would clash with those names. AddressAdapter, f4a and r10 stay in `unnamed` for now; where they really live still needs a look. I still need to check that `fragmentOtherFavourites` actually exists as a layout resource under that exact name. A build, plus opening the favourites screen to see colours, dimensions and event subscriptions resolve, would confirm the change.